In the shopping cart screen, tapping the "clear invalid items" control in the invalid-items header does not always remove the right products. The set of invalid items it asks to delete is fixed when that header's view is first created. If invalid items are later added to or removed from the cart list, the confirmation still carries the old ids until a fresh header happens to be created. Stale or missing ids get sent for deletion, which leaves expired products in the cart. Tapping it should always target exactly the invalid items the cart currently holds.

Right now the CartViewHolder4 constructor walks mList and collects every ShoppingCartDataBean.InvalidListBean. It joins their ids with commas into cartIds and copies that into finalCartIds, which the click listener on shopping_cart_invalid_top_img captures. RecyclerView reuses holders, so the constructor runs once per holder and not once per bind. After the cart data changes, the captured string is out of date. showModifyDialog is then handed ids that may no longer be invalid, and newly invalid ones are left out. The comment inside the constructor even records this limitation.

The simplest fix is to move the whole collect-and-join step into onClick, so it reads mList at the moment of the tap, and to pass that cartIds straight to showModifyDialog. Rebuilding in onBindViewHolder would also work. But it would still go stale if mList changed without a rebind of this particular row, and it costs work on every bind even when nobody taps. Computing at click time is exact and cheap, because the loop is linear over the list and runs only on user action. I'll keep the existing join logic so the format stays the same: comma-separated, no trailing comma. That way whatever deleteShoppingCartData expects is unchanged. I'll replace the outdated comment with one saying the ids are built at each tap.

One edge case: if there are no invalid items at tap time, cartIds is an empty string. That is the same as before when the list was empty at creation, so the behavior stays unchanged. A test should bind the holder, then add or remove invalid beans in mList without recreating it. It should tap the image and assert that the string passed to showModifyDialog matches the current invalid ids in list order.